The Protocol_Unmatched callback in the TCP network service names its parameter "minor", but it carries the protocol version that decides which message code goes to the activity. The name misleads readers. It should say what the value means, with behaviour left exactly as it is.

Inside Network_Service_TCP, the anonymous control-packet parser handler's Protocol_Unmatched(int minor) logs the mismatch to the debug and file logs. It then picks a code for sendMsgToActivity(1, …): 132 when the value is 2, 131 when it is 1, and 133 for anything else. Calling that argument "minor" suggests a minor version number. The callback, though, treats it as the protocol version that picks the message. The accompanying comment repeats the same misleading word.

I'll rename the parameter to version inside this override and update the comment to match. The mapping and the note that no reset happens here stay the same. Java does not bind parameter names across an override, so the interface declaration in the parser does not have to change. Its own parameter name probably deserves a look for consistency. Behaviour is unchanged, so a test only needs to confirm that 2, 1 and some other value still yield 132, 131 and 133.